Dialog builders across the app pass a bare literal 3 as the theme argument to AlertDialog.Builder and ProgressDialog. Nobody reading it can tell that this means the holo light theme. The theme should be named so the intent is clear and easy to check, while dialogs look exactly as they do now.

Right now DialogFactory's createAlertDialogBuilder and createProgressDialog check Build.VERSION.SDK_INT >= 11. If it holds, they call the two-argument constructor with the integer 3, and otherwise they fall back to the single-argument constructor. The Javadoc even has to explain that "argument 3" means holo light. The same literal shows up inline in the book import Wi-Fi dialog and in the delete-confirmation long-click listener, and in the listener a comment says only "theme 3". I'll replace every occurrence with AlertDialog.THEME_HOLO_LIGHT. It is the framework constant for that value, so behaviour does not change. I'll use that constant for ProgressDialog too, because ProgressDialog extends AlertDialog.

I could instead add a local constant in DialogFactory. But the framework name already documents itself and needs nothing to keep in sync. The inline callers in BookImoprtActivity and BookItemLongClickListener have to change at the same time, and the listener's comment needs updating as well. Those call sites don't go through the SDK_INT guard, so that probably deserves a look. A test should confirm that on API 11 and above the builders still get the holo light theme, and that older versions still use the default constructor.